When the coroutine calling ScreenshotCapturer.captureScreenshot is cancelled, the function quietly returns null as if the capture had simply failed. The caller keeps going instead of stopping. Cancellation should propagate normally, while genuine capture failures still return null.

Right now captureScreenshot wraps its whole body in a catch of Throwable and returns null. Its doc says null comes back for three cases: no tracked activity, no bitmap, or any Throwable. Because kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, that catch also swallows cancellation. A cancelled capture then looks like an ordinary null result, and the cancelled coroutine carries on as if it were still active. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the Throwable branch and rethrow it unchanged, import kotlinx.coroutines.CancellationException, and update the doc to say cancellation is rethrown. I'm choosing this over checking isActive or calling ensureActive afterward because rethrowing keeps the original exception and its cause intact. Catch order matters, since CancellationException is itself a Throwable. A test should cancel the scope during capture and expect a CancellationException. Existing null cases should stay as they are.